The program sub-command codes sent after bus command 11 are written as bare numbers (20, 6, 7, 8, 11, 0x28) throughout the interface classes. Sender and matching data builders can drift apart silently. Name these codes in one shared place so they stay consistent.

Right now TDS12301 sends message 11 with sub-code 20 during bus programming. Its getBusProgramData then checks cmd == 20 to build the three-byte buffer: the analog word in bytes 0–1 and the digital configuration in byte 2. TDS12311 does the same with its nine-byte buffer. The base Interface also writes 20 as the G3 option for style 58, alongside 2 for the other analog styles. The dimmer and relay bases repeat the pattern with 6, 7, 8, 11 and 0x28. Nothing ties the value that is sent to the value that is checked, so a typo in either place breaks programming with no error.

I'm adding a ProgCommands constants class and referencing it at every place that sends a code and every place that checks one. In TDS12301 I need the import and ANAINP2 in both spots. The values must stay the same bytes, and they have to be compile-time constants because DimmerInterfaceBase uses them as switch case labels. A test should confirm that TDS12301 still answers sub-code 20 with the same three-byte buffer.